Call sites no longer compile against the current shared component and model APIs. The carousel section still passes onItemClick and onItemImpression, and its preview still builds Contents with the old field names. These call sites need to match the present parameter and property names so the module builds again.

RelatedContentsSection hands its click and impression lambdas to the shared carousel through onItemClick and onItemImpression. The click lambda calls callbacks.onClickContentsItem with the total count, IntegrationLogAreaName.RELATED and the genres, and impressions are a no-op. The preview helper createSampleContents builds a Contents using shortSynopsis, thumbnailImageUrl and latestVolumeText. Those names have been renamed in their declarations, probably to onClick, onImpression, synopsis, thumbnail and lastReadLandingVolume. That matches the renames appearing elsewhere, such as area becoming areaName in the loggers and onItemClick becoming onClickItem.

I will rename the arguments only and keep the lambda bodies and sample values as they are, so click logging and the preview data stay the same. Adding compatibility aliases in the declarations is an alternative, but it would leave two sets of names in use, so I won't do that. Other callers of the same carousel and of Contents need the same renames and still need checking. A compile check plus rendering the preview is enough to confirm the fix.